When a Facelets tag library declares tag source files, MyFaces resolves them only against the library's own URL. Those sources are not found through the web locations mapped in rebel.xml, so edits to them are not picked up. Tag sources should resolve through the same web links as ordinary facelets.

This facelet class processor rewrites the facelet class so each instance remembers the absolute path it was first requested under. It imports the facelet path helper, FaceletUtil, from org.zeroturnaround.javarebel.facelet. The new tag-library support in org.zeroturnaround.jrebel.myfaces.util needs that same path logic. It calls FaceletUtil.getFaceletPath(null, path, location) to turn a tag source path into a web path relative to the library being created, then looks it up through the servlet context's transparent resources. I am putting the helper in the myfaces util package so the facelet and tag-library code share one implementation instead of keeping two copies.

For this file the only edit is the import. The calls into FaceletUtil here are meant to behave as before, so I need to check that the relocated class keeps the signatures this processor uses. Any other users of the old package probably need the same import switch. A test should pin down that facelet paths resolve as before. It should also check that a tag source resolves to the linked web resource, and that it falls back to MyFaces' default lookup when no taglib context or FacesContext is present, or when the computed path does not start with a slash.